The news feed fragment cannot be read or maintained. It extends a class named `i` and overrides methods such as `a`, `d`, `e`, `f`, `v` and `w`, so nobody can tell which lifecycle callback is which, and its popup menu, item animator and scroll and refresh listeners use equally unclear names. The sibling fragments have the same problem. These should use the standard support-library names. MainActivity also needs a way to refresh the feed quietly, without the pull-to-refresh spinner, every time the user reaches the feed tab, so returning users see new posts.

Right now the fragment extends `i` and overrides a cluster of overloaded `a(...)` methods plus `d()`, `d(Bundle)`, `e(Bundle)`, `f()`, `v()` and `w()`. Its comments already hint at what these are, for example "keys must match the ones written in e(Bundle)" and "until v() sets it again". With names like these, one wrong signature quietly becomes a plain method instead of an override. The `@Override` annotations help, but only if the name is right to begin with. The helpers have the same problem: `l()`, `k()`, `m()` and `i()` for the activity, context, resources and arguments, `a(Intent)` and `a(Intent, int)` for starting activities, and `ak`, `az` and `u` for the animator, popup menu and view helpers.

My plan is to map each one to its standard support-library equivalent by signature and role. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`. `a(Context)` is `onAttach` and `a(Bundle)` is `onCreate`. `d()` and `d(Bundle)` are `onDetach` and `onActivityCreated`, `e(Bundle)` is `onSaveInstanceState`, and `f()`, `v()` and `w()` are `onPause`, `onResume` and `onStop`. The listeners become `NestedScrollView.OnScrollChangeListener`, `SwipeRefreshLayout.OnRefreshListener` and `PopupMenu.OnMenuItemClickListener`, with their real callback names. The animator becomes a `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration` at 1000L each. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. The logged size uses `getItemCount()`. In the handler I call `notifyDataSetChanged()` directly instead of the adapter's `refreshViews()`. I also reword the two comments so they name `onSaveInstanceState(Bundle)` and `onResume()`.

Behaviour has to stay the same, and a few pieces are easy to break. The `resumed` flag is cleared in `onPause`, set in `onResume`, and set again at the end of `onCreateView`. The feed, paging, like and failure callbacks check it before touching the UI. The saved-state keys "is_first_time" and "current_page" are written in `onSaveInstanceState` and read back in `onCreateView`, so those strings must stay the same. The request codes must also be kept: 1 for comments, 2 for the likes list, 4 for creating a post. `onActivityResult` branches on them, so a mistake in the `a(Intent, int)` to `startActivityForResult` mapping would silently break a result path.

For the tab refresh, `refreshFeed(boolean)` already exists, and the boolean controls whether the spinner is shown. I could have MainActivity pass `false` itself. Instead I'm adding a public no-argument `refreshFeed()` that calls `refreshFeed(false)`. That way the activity doesn't need to know what the flag means, and the call matches the existing automatic refresh over cached posts. Calling it before `onCreateView` has run, or while the fragment is paused, probably needs a look. The `resumed` checks should keep the UI untouched in the paused case, but views like `swipeRefresh` may still be null early on.

The same renaming is needed in FriendFeedFragment, FriendRecommendationFragment and NotificationFragment. They have the `RecyclerView.m` scroll listeners, `NestedScrollView.b_2`, `ak` and the `android.support.v4.a.i` base. In FriendFeedFragment the page-listener interface now comes from `NewsFeedCallback2`. MainActivity needs the call to the new refresh method when the feed tab is selected. Any other code that calls the old short names on this fragment probably needs updating too.

Tests should cover the following. The state written by `onSaveInstanceState` restores `firstLoad` and `currentPage` in `onCreateView`. `onPause` followed by `onResume` toggles `resumed`. Results for request codes 1, 2 and 4 reach the right branches. The popup menu inflates `comment_menu` and shows. The no-argument refresh triggers a feed request without calling `setRefreshing(true)`.